The bookmark list screen no longer builds against the current bookmark, navigation, tracking and pager APIs, and its "load more" asks for the wrong page. Pagination anchors on the last bookmark of the first date group instead of the oldest bookmark shown, so the next page overlaps what is already on screen. I want the bookmark list view model brought in line with the current UI data model, navigation, user state and article pager arguments, and I want the next page requested after the last visible bookmark. Deleting, opening and going back from an article must keep working.

Today `BookmarkListViewModel` exposes its state as `UIState<BookmarkListUiData.Data>`. The UI data model is now a sealed interface whose `Data` case groups bookmarks by `BookmarkViewItem.StickyHeaderDate` into lists of `BookmarkViewItem.Article` and carries `isLoadingMore`. So I widen the state flow, and the deletion handler's parameter, to `UIState<BookmarkListUiData>`, and rename the `hasMorePages` argument to `isLoadingMore` where `Data` is built. The class only has that one flag, so `hasMorePages` still feeds it. The name and the meaning differ, and the screen code that reads the flag needs a look.

The pagination bug comes from `entries.first()`. With the map in display order, the first group is the newest date, so `lastBookmark` is not the oldest bookmark loaded and the follow-up request starts mid-list. Taking `entries.last().value.last()` anchors on the bottom of the list. That holds only if the map keeps insertion order, which a LinkedHashMap from the mapper probably does, and I should confirm that. Neither form guards an empty map or an empty last group; `last()` throws in either case. The current code has the same exposure, but the test should at least show the path is unreachable when there is nothing to page from. The use case parameter is now named `article`, so the call uses that name.

The mapper used to receive `::handleUserAction` so it could send every user action back. Its new contract takes the side-event flow and a callback that reports whether more pages follow. I pass a lambda that sets `hasMorePages`, and I make `handleUserAction` public so the screen calls it directly. I considered keeping the action handler inside the mapper signature. That would keep the mapper coupled to the view model, and the mapper's current contract no longer takes it.

Back navigation now goes through `bookmarkNavigation.goBack()`. The connected-user check reads `userManager.userState.value` and keeps only `StatusUser.WithUser`, which is then passed to `bookmarkTracking.trackUserStatus`. Navigation still runs first, and tracking still happens only for a connected user. For opening an article, the pager takes `ArgsArticlePager` items. I filter `articleList` to `BookmarkViewItem.Article`, take each bookmark's article, drop podcasts with `removeArticlePodcastFromListUseCase`, and map each remaining article to an id and a type via `articleToArticleTypeArgsMapper`. This goes into `articleToOpen`, with `positionToSet` and `fromXiti`. One risk needs checking. `indexInListing` is documented as a position in the same listing, but dropping header items or podcasts ahead of the tapped article can shift positions, and the pager could then open the wrong article.

Deletion now reads the id from `article.bookmark.article.id`, since the bookmark model exposes `article` instead of `newArticle`. It still calls `deleteBookmarkUseCase.bookmarkRepository.deleteBookmark` directly, which works because `DeleteBookmarkUseCase` is now public and exposes `bookmarkRepository` as a public property. The success branch matches `ApiResult.Success<*>` because the type is generic. Success and failure each still emit one toast.

Tests should cover several things. Load-more must request the page after the last item of the last date group. The mapper callback must drive the flag written into `Data`. Going back must call `goBack` and track only for a `WithUser` state. Opening an article must send the pager a podcast-free list, and the given position must point at the article the user tapped. Each deletion result must emit exactly one toast.